Several classes still wrap calls such as `ThreadLocalStorage.getThreadLocal(key, Type.class)` in explicit casts. They also cast values that are already typed, such as `appIterator.next()` on an `Iterator<IDataEntryApplication>`. These casts repeat what the types already say and trigger redundant-cast warnings. I want them gone across the code base so the code is easier to read and the build output is quieter, with no change in behaviour.

In this catalog class, `appId` is read from thread-local storage under "applicationUpgradeId" with a `(String)` cast, even though `String.class` is already passed in. Both application loops cast `appIterator.next()` to `IDataEntryApplication`, although the iterator is declared as `Iterator<IDataEntryApplication>`. The "appuid" filter value is cast to `ValueNode` before `getValue()` is called on it. None of these casts should be needed. Dropping the `getThreadLocal` casts only compiles if the method returns the type named by its class argument, so I need to confirm its signature is generic in that way and make it so if it is not. The same goes for `PropertyNode.getValue()`: it must already expose `getValue()` without the `ValueNode` cast. That needs a look, because `pn1.getValue()` is still cast to `ObjectNode` a few lines earlier.

I am removing the casts instead of suppressing the warnings, because they carry no information. Behaviour should not change. With a generic return, the compiler inserts the same checked cast at the assignment, so a stored value of the wrong type still fails in the same place. A missing key still yields null, which the upgrade branch already checks before `length()`. The same cleanup applies wherever `getThreadLocal` is called: the security context, credentials providers, document transport, rich-text security utilities, request, session and context utilities, and the locale readers. Existing tests should keep passing. A focused test should confirm that a String stored under "applicationUpgradeId" still switches a bad descriptor to a logged warning and a null return.